In the network list, rows are recycled, and rows for networks without a WLAN sometimes show stale data from a row that scrolled off. They can show AP and client counts that belong to another network. Tapping them, or the left area of certain rows, can also trigger another row's action. Each row should show only its own data. Rows that have nothing to open or toggle should not respond to taps.

In the bind code for this view type, the `hadWlan` branch sets `netTitle`, `netApTitle`, `netClientTitle` and the `netListItem` click. The else branch only sets the client icon and the title. The existing comment admits this: AP and client counts and the row click keep whatever the holder last showed. The same thing happens earlier in the method. The branches that hide `bt_wifi_enable` never touch `ll_left`'s click listener, while the WLAN branch probably sets one. So a holder reused from a WLAN row keeps that listener. Both are the usual RecyclerView problem: every branch has to reset whatever any other branch sets.

The fix is to clear those fields in the branches that have nothing to show. I set `netApTitle` and `netClientTitle` to empty text, set `netListItem`'s click listener to null in the no-WLAN path, and set `ll_left`'s listener to null in the two branches that hide `bt_wifi_enable`. The comment changes to match. Hiding the count views would also work, but then the `hadWlan` branch would need to make them visible again. Blank text needs no matching change there. Still to check: whether a null listener leaves the views clickable, so they may still show ripple feedback. A test should bind a holder to a WLAN row and then rebind it to a non-WLAN row. It should assert the counts are empty and that clicks on `netListItem` and `ll_left` do nothing.